The EMF implementation classes in the expression model use bare integer literals as feature IDs, such as 1 and 2. These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers do not say which feature they mean. They also break silently if the package's feature numbering shifts, for example when a superclass gains a feature. I want each of these places to use the package's named feature-ID constants, as standard EMF-generated code does. Behaviour should stay the same, and the classes should stay correct when the metamodel changes.

In TypedInitializableIdentifierTargetImpl, getTypedInitializable resolves a proxy and fires a RESOLVE notification with feature ID 1. setTypedInitializable fires SET with 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 1 to reach the typedInitializable reference, and any other ID falls through to the IdentifierTargetImpl superclass. The class works today only because 1 happens to be the feature ID of typedInitializable within this class. Nothing in the code ties that number to the feature. If IdentifierTargetImpl ever gains a feature, the ID shifts. The switch would then hijack a superclass feature, or miss this one, and nothing would fail to compile.

The fix is to use the package's constant for this feature. I expect that to be ExpressionPackage.TYPED_INITIALIZABLE_IDENTIFIER_TARGET__TYPED_INITIALIZABLE, following EMF's CLASS__FEATURE naming. I need to check that this constant exists in ExpressionPackage and has the value 1. Otherwise behaviour would change, and the superclass switches must agree with it. I don't want to look the ID up at runtime through eClass().getFeatureID or similar. The other impl classes in this package follow the same generated pattern, and a compile-time constant keeps the switch as a plain int switch. It must be a static final int for a case label to compile, which EMF package interfaces normally declare.

The same literal appears in six places here: two notification constructors and four switch labels. All of them have to change together, or notifications and reflection would disagree about the ID. The same cleanup applies to the sibling classes AttributeSegmentImpl, VRClassIdentfierTargetImpl, ConstantSegmentImpl and PrefixedExpressionImpl. PrefixedExpressionImpl uses 2 rather than 1, which shows the IDs really do depend on the class hierarchy. VRClassIdentfierTargetImpl has an odd spelling, and its constant should probably keep the same "IDENTFIER" spelling so that it matches the generated package. Nothing else in these methods needs to change. The proxy-resolution logic, the casts and the super fallbacks stay as they are.

A test should create a TypedInitializableIdentifierTargetImpl and attach an adapter. It should set the reference and check that the notification's feature ID equals the constant and that getFeature() returns the typedInitializable EReference. It should also round-trip eGet, eSet, eIsSet and eUnset through the EReference, not through raw IDs, so that any mismatch between the constant and the EClass's feature numbering would show up.